The song-selection screen for mixing keeps its data in fields whose names say nothing about what they hold. The visible song names and sizes are called "animal names" lists, the unfiltered backups are generic array lists, and the user's chosen file paths sit in a field named `List`, which reads like the collection type. This makes the selection, filter and mixing code hard to follow and easy to get wrong. The fields should have names that describe their contents, matching the other song screens, and the screen should behave exactly as it does now.

The activity keeps five lists of strings. `animalNamesList` and `animalNamesList1` are the rows the adapter shows: display names and " Size(KB):" labels, filled from the MediaStore cursor. `arrayList` and `arrayList1` are the full copies taken after the cursor loop. `filter()` rebuilds the visible pair from them, and `getView` uses `arrayList.indexOf(...)` to move the cursor to the right row. `List` holds the selected file paths in the order they were picked. Both the item click listener and the checkbox listener stop adding at two entries, and the Next button starts `SongMergerStart` only when there are exactly two. `Mixer()`, the byte-mixing helpers and `AudioPlayManager` then read `List.get(0)` and `List.get(1)`.

The behaviour is fine; the names are the problem. "Animal" has nothing to do with audio. The suffix `1` hides that one list holds size labels. A field called `List` sits right next to `java.util.List`, so `List.size()` or `List.get(0)` reads like a static call on the interface. The sibling screens, SelectSongActivity and JoinedSongsActivity, are getting the same cleanup, so this file should use the same vocabulary. Visible lists become `songNames` and `songSizes`, backups become `allSongNames` and `allSongSizes`, and the selection becomes `selectedSongs`.

I'm doing a straight rename and not restructuring. The code hints at other options, such as one list of small name-and-size objects instead of two parallel lists, or keeping selection state in a set. Either would change how `filter()` and `getView` index into the cursor and how removal on uncheck works. That is a behaviour change with its own risk, and it doesn't belong in a naming pass. Keeping the lists parallel also keeps the three activities shaped alike, which is the point of doing them together.

Every use has to move. That covers the declarations, the click listener's size check and `add`, the Next button's `== 2` check, `Mixer()`, the cursor loop and backup copy, `getCount`, the checkbox listener's add, remove and counter text, the title, size and `managedQuery` lookup in `getView`, all of `filter()`, `onDestroy`, the stream-based mixer, the file-based mixer, and `AudioPlayManager`. The Javadoc and inline comments that name the old fields need updating too, or they will point at things that no longer exist. Log tag and message strings such as "Listt >>" and "animalNamesList111" are only text. Changing them changes nothing at runtime, so I'll leave the strings and just swap the variable they print. The fields are package-private, so I still need to check whether any other class in the package reaches into them by name before I consider the rename complete.

The edge cases are the ones the code already has, and they must stay untouched. `filter()` has to keep taking the name and the size at the same index `i` so rows stay aligned. The backups must still be filled only once, after the cursor loop. The cap check stays `size() > 1` in both selection paths, and the Next check stays `== 2`. The removal loop in the uncheck branch must keep its exact form. I'm not fixing anything there in this pass, because a rename that also changes control flow is hard to review.

To verify, the project needs to build with no leftover references to the old names. A manual or instrumented check should confirm that searching narrows the list with sizes still matching titles, that clearing the search restores every row, and that a third selection is refused. Unchecking a row should lower the counter, and Next should start a mix only with exactly two files chosen.